In the downloaded books list, a row whose book has no title (null or empty) keeps showing the title of whatever book the recycled row displayed before. The row should show no title instead, so users are not shown another book's name.

In DownloadedAdapter's bind code I compute hasTitle from getTitle(), treating null or an empty string as missing, and call setText on binding.titleText only when a title exists. RecyclerView reuses view holders, so when a title is missing nothing resets the TextView, and it keeps the previous item's title. The existing comment even describes this behavior.

The smallest fix is an else branch that sets the text to an empty string, and updating the comment to match. I could drop the hasTitle check and call setText with the raw value. But that would put the "missing means blank" rule into an argument instead of keeping it in the branch next to the check. A test should bind a holder first to a titled book, then rebind it to a book with a null title and to one with an empty title, and assert titleText is empty each time.